On the store bidding screen, typing an amount that is not a number, such as a lone decimal point, and pressing confirm should not break the screen. Today the bid amount goes straight into number parsing. The wanted behaviour is the same refusal toast used for other invalid amounts, "输入金额无效", with the screen left open.

Today StoreBiddingActivity checks the entered string first and then calls Double.valueOf(tempStr) directly. A string such as "." gets past the earlier checks but is not a valid double, so Double.valueOf throws NumberFormatException on the click and the activity probably crashes. The existing comment already says the input must parse as a double. The over-balance check just after it shows a toast, "输入金额无效", and returns. I plan to wrap the parse in a try/catch for NumberFormatException and reuse that same toast and early return. That way every unusable amount gets one message. Trying to predict every bad pattern with more string checks before the parse would be fragile, while catching the parse failure covers any string that will not parse. The comparison with userMoney stays as it is, so an amount equal to the balance is still accepted.

The test should log in as merchant01 and wait for the balance "200.0" to show in tv_user_money. It then enters "." and clicks confirm. It should check that the latest toast is "输入金额无效" and that the activity is not finishing.